The video recorder screen uses bare numbers where the code already has names for them. The countdown timer's tick interval is a literal 1000 even though the total length is computed from TIME_INTERVAL. The preview layout's centring rule passes -1 with a comment explaining that it means RelativeLayout.TRUE. Some comments also describe the code in terms of how it used to work ("as before", "the old saved/error callbacks"). I want this cleaned up so the code and comments describe the current behaviour directly and a reader doesn't have to decode magic values. Recording, countdown and layout must behave exactly as they do now.

In `initCountDownTimer`, the `CountDownTimer` total is `mMaxSecond * TIME_INTERVAL` but the tick interval is a literal `1000`. The comment above it describes the total as `mMaxSecond * 1000` ms with one tick per second, which suggests `TIME_INTERVAL` is 1000. I still need to confirm that at its declaration, because if it differed, switching the interval would change the tick count. Assuming it is 1000, using `TIME_INTERVAL` for both arguments ties them together. Anyone changing the interval then changes the tick and the total consistently, instead of leaving one side out of step.

For the preview sizing, `videoViewParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` needs a two-line comment just to say that -1 is `RelativeLayout.TRUE`. Passing `RelativeLayout.TRUE` says the same thing and lets the comment shrink to what the rule does. The value is identical, so layout is unaffected. I could instead drop the second argument and use the one-argument `addRule`, which also means true. I prefer the explicit constant because it keeps the call shape the same and keeps the meaning visible.

Two comments in the recording path speak about history rather than behaviour. "As before" on the microphone permission check and "stands for the old saved/error callbacks" on the `Finalize` event only make sense to someone who remembers an earlier implementation. I'll reword them to state what happens now: sound is recorded only when RECORD_AUDIO is granted, and the `Finalize` event reports the saved file or the error. This fits the same kind of tidying going on elsewhere in the project, such as named SDK version codes and named button types.

Nothing here should change behaviour, so no new test logic is needed. If tests exist around this screen, they should still show:
- a countdown of `mMaxSecond` one-second ticks before `onFinish`;
- a preview that is centred in its parent at the computed height.